The home series groups response exposes its active series as a list whose items may be null, so every screen that reads it has to guard against missing entries that the server never sends. Please make the list hold non-null groups, with the list itself still optional, so callers can use the groups directly.

Right now `homeSeriesGroups` in HomeSeriesGroupsResponse is typed `List<HomeSeriesGroup?>?`. The nested `GsonTypeAdapter` asks Gson for a `TypeAdapter<List<HomeSeriesGroup?>>` through a `TypeToken`, and `write` copies the field into a local of the same type before writing it under "activeSeries". The nullable item type spreads to every consumer. I keep the outer list nullable, because `write` only emits "activeSeries" when the list is non-null, and an absent key should still read as null. Changing the element type means the property, the `TypeToken`, the adapter field and the local in `write` all have to change together, or the types will not line up.

One edge case: Gson's collection adapter probably still yields a null element if the JSON array holds a literal null, and Kotlin will not catch that at runtime. I accept that risk because the server is not expected to send null entries. Callers that currently call `filterNotNull` or use safe calls on items need a look, since those become redundant or produce warnings. A test should round-trip a response with a few groups and check that "activeSeries" reads back as the same non-null list. It should also check that a null list is left out of the output and reads back as null.